TemuShopAdapter no longer compiles, because shared APIs it calls now use different parameter names. The superclass constructor takes `layout`, and the `changeVisibleState` helper takes `isShow`. The adapter's named arguments need updating so the Temu shop list builds again, with the same layout and tag-row behaviour.

TemuShopAdapter passes its layout to ShopPrefectureItemAdapter with the named argument `layoutResId`. It also toggles the tag row with `changeVisibleState(isVisible = ...)`. Both parameter names have been renamed elsewhere in the project, to `layout` and `isShow`. Shop1688ItemAdapter, for example, now calls its base with `layout =`. Named arguments break on a rename, so these call sites fail to compile.

The fix is to rename the arguments and leave the behaviour alone. Empty tags still give a 26dp title top margin and a hidden flow layout. Otherwise the margin is 11dp, the row is shown, and the tags are set. I could switch to positional arguments to avoid this next time. I keep the named form instead, because it reads clearer and matches the other adapters. I should grep for any remaining `isVisible =` or `layoutResId =` uses against these APIs. A test only needs to confirm the adapter builds and still toggles the tag row as before.